The resend logic for outgoing orders misbehaves under concurrency. Each send() starts a timer that rewrites the message every 500 ms and cancels itself after three attempts. That timer touches the shared subscription map from its own thread, while callers may cancel an order or tear everything down from another. The result can be inconsistent map state or a failure when an entry disappears between the check and the unsubscribe. The periodic write also ignores the weakly held service it has just checked. Resends should be reliable, cancellation should be race-free, and nothing should be written once the service is gone.

Today the timer action checks whether the tick count has reached 3 and whether mSubscriptionMap still holds an entry under its own hashCode(). If both hold, it fetches the entry again, unsubscribes it and removes it. That tick runs on the interval's thread. Meanwhile unSubcriptionOne does the same get, unsubscribe and remove from the caller's thread, and toDetroy walks the whole map and clears it. send() puts the entry after subscribing. None of these are coordinated. So the two get calls in one check can return different things, and the map can be changed mid-iteration in toDetroy. In the write branch the code reads mServiceLeWeakReference into mLe and null-checks it, but then writes through mServiceLe instead. The null check therefore protects nothing, and the write goes to whatever that field holds rather than to the service the weak reference still points at.

Swapping in a concurrent map would not fix this, because the problem is the compound check, get, unsubscribe and remove sequence, not single operations. I will guard every access to mSubscriptionMap with one lock: the put in send(), the expiry branch in the tick, unSubcriptionOne, and the full loop plus clear in toDetroy. I lock on OrderManager.class because inside the anonymous action `this` is the action, not the manager. A class lock is also correct if the map turns out to be shared across instances, which I should confirm. The expiry branch returns after removing the entry, and the write moves outside the lock so a slow write never blocks cancellation. That write goes through mLe.

The expiry behaviour stays as it is: writes happen at ticks 0 to 2 and the timer stops at tick 3. If another thread has already removed the entry, the tick still falls through to the write, as before. Tests should cover three things. Calling unSubcriptionOne while ticks are firing must neither throw nor leave a stale entry. toDetroy racing with a tick must end with an empty map. Once the weakly referenced service is cleared, no write should happen.